The D-pad left and right handlers in the EXO player activity pass bare numbers (2 for rewind, 1 for fast-forward) to the player view's fast-forward method. Nobody can tell what those numbers mean without opening the player class. The calls should say their intent clearly, so the key mapping can't silently drift from what the player expects.

In the key handler, KEYCODE_DPAD_LEFT calls player_view.updateFastForward(2) and KEYCODE_DPAD_RIGHT calls updateFastForward(1). The only hint of meaning is the Chinese comments (快退 = rewind, 快进 = fast-forward). Both calls happen only when the function overlay isn't showing and no ad is playing. The literals encode a direction that AsControlPlayer owns. I'll refer to the named constants AsControlPlayer.REWIND and AsControlPlayer.FASTFORWARD instead, since that ties the activity to the player's own definition rather than copying its numbers.

I need to confirm those constants exist in AsControlPlayer and equal 2 and 1 respectively. If they don't exist or have different values, they have to be added or corrected there, or behaviour changes. The guards, the returned true, and the fallback to player_view.keyEvent stay untouched. A test should check that left rewinds and right fast-forwards when the overlay is hidden, and that nothing seeks while an ad plays.